When the securities (Wertschriften) dialog is opened inside the problems-analysis wizard, selecting rows still switches the form's save command between adding and modifying entries. That interferes with how the wizard handles saving. Inside that wizard, row selection should leave the save command alone. Everywhere else, behaviour should stay as it is.

Right now updateEntryCommand(int row) always picks a save command from the row. It uses none for -1, ADD_ENTRY for the last row, and MODIFY_ENTRY for any other row, then applies it to the form. That fits the standalone dialog. When the dialog runs as a page of the problems-analysis wizard, though, the wizard probably manages entry saving itself. Changing the command on every selection would then override or conflict with it.

I'll check the context at the top of the method. If getParentDialog() is an IFWizardDialog whose getWizard() is a ProblemWizard, the method returns early and leaves the command unchanged. This needs an import of ProblemWizard. I'm scoping it to ProblemWizard rather than every IFWizardDialog, so other wizards keep their current behaviour. A null parent fails the instanceof check, so it keeps the old logic too. A test should confirm two things: inside a ProblemWizard, selecting the last row, a middle row or -1 leaves the command untouched; outside it, the three cases still apply as before.